The presenter's method for posting events and results is being renamed from `dispatch` to `send`. `ScanLoginFragment` still calls the old name, so it falls out of step with the presenter and probably won't build. Update every call site in this fragment. Login results, error events and the default-login task should reach the presenter exactly as they do now, with no change in behaviour.

Right now `ScanLoginFragment` hands everything to its presenter through `dispatch`. That covers five cases. When a tab key is empty, the dialog is disabled, or the key is "single_login" or "loading", it sends a `FlaggedResult`. The "more" button sends a `DefaultLoginTask`. The `JsonRequestTask` callback sends `ResultAction.fromPayload(errorInfo)` from `onResult` and a `LoginResult2` from `onSuccess`. The non-success branch sends an `ErrorEvent`. The presenter's entry point is becoming `send`, and these are the places in this file that still use the old name. The same kind of renaming is happening elsewhere: `RoleInfoCallback` now uses `onSuccess`/`onFailure`, and `LoginResult2` now extends `BaseResult` instead of `Event`.

I'm renaming the calls in place rather than keeping a `dispatch` alias on the presenter. A second name for the same method would leave two spellings to maintain. The arguments and the branching stay exactly as they are, including the debounced click listener and the navigate-versus-send decision. `LoginResult2` changing its superclass probably means `send` must accept `BaseResult` as well as the other types. I still need to check its parameter type, since it also takes tasks and error events. A test should confirm that each of the five paths delivers the same object type to the presenter as before.